On the profit and record screens, the express ad shown in the overlay never appears properly, and the close button's countdown shows the wrong icons. The close button shows the enabled-looking icon while it is locked and the locked-looking icon once it unlocks. The ad should display, and the close icon should match whether the button can be tapped.

When the express ad loads, the callback adds its view to mExpressContainer, makes mRlAd visible, binds the ad and starts the handler. Nothing ever asks the ad to render, so the container probably stays empty. I'll call expressAd.render() right after bindExpressAd, so the listeners are in place before rendering starts. I'm keeping the rendering in this callback instead of moving the overlay's visibility into a render-success callback, so the countdown timing stays as it is. RecordActivity follows the same flow and needs the same fix.

In message 1 of mHandler, each tick decrements time. While time is at least 1, the handler sets R.mipmap.close and reschedules itself. When time runs out, it sets R.mipmap.closebtn and enables mIvclose. The two drawables are swapped relative to the state they should show. I'll exchange them: closebtn while counting down, close on enable. A test should check that the drawable on each tick matches mIvclose.isEnabled(), and that render is called once per loaded ad.